When a saved survey geometry is loaded back into the survey tool, points already held from an earlier geometry or session stay in the list, so vertices pile up or duplicate. Also, the remove-all-points action reports that it did not handle the request even after acting or showing its dialog. Loading should start from a clean set of points, and the action should report that it was handled.

In the setup path, when geometryWithDataRow is not null, the code calls loadGeometry with the geometry and getCurrentMapSrid(), and loadGeometry probably appends vertices to measuredCoordinates. Nothing empties that collection first, so if the tool is re-initialised or a different record is opened, the old coordinates stay and the new ones are added after them. I will clear measuredCoordinates just before loadGeometry, only inside the non-null branch, so that a tool started with no saved geometry keeps its current behaviour. Whether other state that goes with the coordinates (markers, per-vertex attributes) also needs resetting still needs a look.

The remove-all-points handler ends with return false on both branches, including the one that calls SurveyDialogs.showRemoveAllPointsDialog. The caller probably reads false as "not handled" and may fall through to other handling. Both branches act, so it should return true. A test should load a geometry twice and check that the vertex count equals that of the last geometry, and check that the remove-all handler returns true.